The lover popup keeps a flag called overlayShown, but no overlay is involved. The flag only records that the popup vibrated on opening, so that OK vibrates again. The misleading name invites wrong edits. Rename it here and in the matching popups.

Right now, onCreate checks p76.i0(this). If that is true, it calls p76.l0(this) and sets overlayShown. Then onPrimaryClick calls p76.l0 again only when the flag is set, and always calls finish(). The comment already says the flag only records that p76.l0 was called. What p76.l0 does is the device vibration, so naming the flag after an overlay misleads. The p76 helpers have unclear names. I could rename those instead, but that reaches further than I need. Renaming the private field to vibrated and fixing its comment keeps the change local and changes no behaviour.

ShowRevengerPopup copies the same field, comment and onPrimaryClick check, so it gets the same rename. The other popups that use this pattern probably need it too, and I still need to look for them. A test should confirm the behaviour stays the same. When i0 is true, l0 runs once on create and once on OK. When i0 is false, l0 never runs. finish() happens in both cases.